The success screen's two button handlers call helpers with unclear names, bp.a_2.y and rm.a_2.V. A reader cannot tell from the code that these do a null check on the fragment and fetch its navigation controller. We want them to call the well-known Kotlin intrinsics and Navigation library entry points directly, so the code reads clearly and matches the other listeners.

This listener serves both buttons on the expense addition success screen and switches on classId. Case 0 navigates to the expense listing, and the default case navigates to add another expense. Each branch first calls bp.a_2.y(fragment, "this$0"), which appears to be the standard not-null parameter check. It then passes rm.a_2.V(fragment) to com.bumptech.glide.c_2.s1 along with an action id. V is evidently the fragment's NavController lookup. I plan to replace these with Intrinsics.checkNotNullParameter and FragmentKt.findNavController and add the two imports. The same substitution is being made in the dashboard and tenant listing listeners and the rental-type container fragment, so the code stays consistent across them.

I am leaving c_2.s1 as it is. Its name is also unclear, but I have not confirmed what it does, and renaming it is a separate step. The action ids and the "this$0" message stay the same. Behaviour should not change, provided the two helpers really are those library calls, and that still needs a check. A test should click each button and assert that navigation goes to the listing action for id 0 and to the add-expense action otherwise.